The home pager still draws its pages from the old hard-coded tab list, while the rest of the home screen now builds its tabs from the fetched navigation config. Each page should follow the configured entries, so tabs and pages stay in step.

Right now HomePagerPage takes the entry at the page index from its tabs state and casts it to HomeTab. It checks the availability field for "coming_soon" and otherwise switches on the key field to choose which screen to draw. An index past the end of the list returns null and leaves the page blank. The home host now reads its tabs from a config store as NavItem entries. So the cast to HomeTab no longer matches what sits in the list, and the page has to read NavItem's fields.

I keep the logic as it is and only retarget it. I switch the import to app.config.NavItem, test kind against "coming_soon", and dispatch on id through the same hash-then-equals switch. I considered mapping NavItem back into HomeTab, but that would keep two models alive for no benefit.

The out-of-range null case stays blank. Coming-soon still wins over any id. I still need to look at whether comingSoonScreen accepts a NavItem, and at each id string the switch compares against, to make sure the configured ids match the case labels.

A test should pin down three things. A coming_soon item shows the placeholder whatever its id. A known id shows its screen. An index past the end draws nothing.